The same reflection helper for reading a private field now exists twice, once in the app.dispatch accessors and once in the WorkSpecDao accessors. The two copies can drift apart. We want one shared implementation that both sets of accessors use, with no change in behaviour.

Today app.dispatch declares its own private generic `privateField` extension on Any. It calls `getDeclaredField` on the receiver's class, makes the field accessible, reads it and casts the result. `DefaultScheduler.eventStore`, `workScheduler` and the other accessors in this file use it. The file that holds the `WorkSpecDao` accessors has the same function, also private, so neither file can reach the other's copy. I will keep the copy in the androidx.room package as the only one. I'll widen it to internal and note that app.dispatch depends on it. Then I'll delete the local copy here and import `androidx.room.privateField`. The body does not change, so every call site behaves as before.

I could make it public or move it to a new utilities file. Internal is enough, though, since both files are probably in the same module, and it keeps the helper out of any public surface. `privateMethod` stays private here because only this file needs it. Once nothing declares a local function with the same name, the import will resolve. A test should check that the `DefaultScheduler` accessors, such as `eventStore` and `workScheduler`, still return the live field values through the shared helper.